OSS uploads keep failing with service errors once the cached STS token expires. The presenter reuses its cached client and bucket for all later uploads and never fetches a new token. After a service error, the next upload should obtain fresh credentials so uploads recover without an app restart.

ensureTokenThen returns early whenever both oss and bucketName are cached. It hands the cached client and bucket straight to onSuccess, so the token fetch runs only once per presenter. When that token expires, every later upload goes through the stale client. In the upload failure callback, a non-null serviceException is only logged with LogDispatcher.debug. Nothing invalidates the cache, so the presenter stays stuck on bad credentials. The simplest fix is to set oss and bucketName to null in that serviceException branch. The next ensureTokenThen call then falls past the early return and fetches again.

I only clear the cache on service exceptions, not on client (network) exceptions, because those don't suggest a bad token. Clearing on any service error may refetch when it wasn't needed. That is acceptable compared with staying broken. I also need to update the comment on the early return so it no longer claims the token serves every later upload. A test should check that a service-exception failure causes the next upload to request a new token, while a client exception does not.